The Robolectric tests for the composition page each carry their own private copies of the same small helpers. These helpers find the school-tab fragment manager, count a tab's list rows, open a filter list under a header and tap an entry, and read a TextView's text. RewardUnlockTest and CompositionListTest each define several of them. The copies can drift apart and make each new test longer to write. I want these lookups to live once in the shared test utility and the tests to use them, with each test's behaviour and assertions unchanged.

Today RewardUnlockTest has its own private `rows` helper, which reads the item count of the RecyclerView with id `recycler` inside a school fragment. It also has a private `genre` helper that reads `tv_genre`. Its `pickLocked` opens the genre filter by clicking `ll_genre_layout`, waits until an entry with the text 想象 appears in `recycleView_hint`, and clicks it. To reach the school tabs, it looks up `CompositionFragment` in the activity's support fragment manager and takes its child fragment manager. CompositionListTest has almost word-for-word copies of the same logic: `schools`, `rows`, a general `pick(school, header, name)`, and `text(school, id)`. The duplication is the whole problem. Nothing about behaviour is wrong.

The obvious home is the shared `Robo` class, which the tests already use for `launch`, `fragment`, `waitUntil`, `withText` and `settle`. I'll add static `schools(MainActivity)`, `rows(Fragment)`, `pick(Fragment, int, String)` and `text(Fragment, int)` there. Their bodies will be the same as the private versions, with the inner calls to `waitUntil` and `withText` made directly since they are now in the same class. `Robo` will need imports for `RecyclerView` and `CompositionFragment`. It already imports `TextView`.

I considered keeping RewardUnlockTest's narrower `genre` helper, but `text(school, R.id.tv_genre)` says the same thing and is already written in general form in CompositionListTest. One general `text` is better than a helper for each view. The same goes for `pickLocked`. Its open-wait-tap sequence is exactly `pick(school, R.id.ll_genre_layout, "想象")`. So `pickLocked` shrinks to that one call, followed by the existing dialog checks on `CommonDialog` and its title. I'll leave `noData` in RewardUnlockTest, because it reads the visibility of `ll_data_hint` and nothing else uses it. Moving it gains nothing.

Once the helpers move, RewardUnlockTest no longer needs its `CompositionFragment` import. CompositionListTest loses its `CompositionFragment` and `TextView` imports too. Its `RecyclerView` import stays, because it still grabs the list directly to scroll it. Every call site in both tests switches to the `Robo.` prefix: the `waitUntil` conditions on row counts (13, 4, 4, then 1 for grade after unlock, and 17 after load-more), the `assertEquals` on rows, and the "体裁" genre checks.

There is one subtle point. The wait inside `pick` must keep finding the entry through the root view captured before the click, exactly as before, so that the waiting behaviour is identical. The helpers also keep assuming `getView()` is non-null, which holds because the tests only call them after launch and after the fragments are resolved. Nothing in the app code changes, so the order of events and the recorded `looks.positions` of 1, 2, 3 should come out the same.

For verification, the tests themselves are the check. Both RewardUnlockTest and CompositionListTest should keep passing with the same expected counts and texts. That shows the shared helpers behave exactly like the private ones they replace. No new test is needed, because this is a pure refactor of test support code.